The constructors of ProgressWebViewClient use parameter names that don't say what they hold. wv_web is in a style the codebase doesn't otherwise use, and the event parameter is called myorder even though it sets pageEvent. Rename them to match the fields they fill, with no change in behaviour.

ProgressWebViewClient has two constructors. One takes an activity, a progress bar, a close button and a BridgeWebView. The other takes a BridgeWebView and an EventTag. Both pass the web view to the BridgeWebViewClient super constructor and store it in this.webView. The second stores its EventTag in this.pageEvent. The problem is only naming. wv_web reads like a layout id, not a Java parameter. myorder suggests one specific order page, but the value is a general page event. I'll rename them to webView and pageEvent so each matches the field it is assigned to. The this. qualifiers already separate the parameter from the field, so the shadowing is harmless.

This is a source-only rename. Java parameter names are not part of the signature, so callers and overload resolution stay the same, and the argument order and types don't change. I'm doing the same kind of cleanup in other classes, such as presenter2, the threshold pair in SwipeListener and hasPermission's b. No test needs to change. A compile, plus the existing behaviour of web views built through either constructor, is enough to confirm nothing moved.